The CEO record for a company cannot hold a LinkedIn profile link, so screens showing the CEO have no way to link out to their LinkedIn page. We want the CEO model to hold an optional LinkedIn URL. It must survive being passed between screens and must not break existing callers.

CompanyCeo is a Parcelable data class. Today it holds archeType, personId, personImage, personName and personalityTypes. writeToParcel writes them in order. The creator rebuilds the object positionally from what it reads back. A LinkedIn URL has nowhere to live, and if I only added a constructor field, the value would be lost whenever the object crosses a Bundle or navigation argument. I'll add a nullable linkedinUrl with a default of null. Existing call sites that construct CompanyCeo with five arguments keep compiling, and data without a link stays valid.

Parcel order is the main risk. I'll write the string last, after the personality types loop, and read it last in the creator, passing it as the sixth positional argument. That matches the existing comment about keeping constructor order. CompanyExecutive gets a similar trailing nullable field, so I'm following one pattern. A test should parcel a CompanyCeo round-trip with both a URL and null, and check that every field matches, especially personImage and personName.